The start screen lets users browse local and online world templates, but it offers no way to upload a world template from there. Sharing a world with the online library currently means leaving the start screen to find that feature elsewhere. Add an "UploadWorldTemplate" button to the row that holds the template buttons. It should be translated like the other buttons and handled by the screen's existing action handling.

Today StartGUI builds a libraryRow holding templatesButton, onlineButton and the transferStatus label. Each button gets an action command ("templates", "online", "settings", "start") and the shared actions listener. Each button's label goes through localizer.translateButton. Upload is the missing piece. I'll add a JButton labelled with the key "UploadWorldTemplate" and put it in libraryRow after onlineButton, so it sits before transferStatus and the status text stays last in the row. I'll give it the action command "upload", register it with the same actions listener, and translate it alongside the others. A separate listener would break the pattern the panel already uses.

Two things elsewhere still need a look. Whatever handles the `actions` commands needs a branch for "upload" that opens the library's upload flow. The localization files need an entry for the new key, or the button will probably show the raw key. A test should click the button and check that the upload path is reached. It should also check that the button is enabled again once the transfer finishes, in line with how the library tests now drive the upload panel's button on the EDT.